Tag search misbehaves in three ways. Searching "#beach" does not send the hash to the tags service, so the service is asked about the wrong tag. If the connection drops while the response body is being read, the refresh spinner keeps spinning. Malformed replies fail silently with no message to the user. Tapping rows is also wrong: once "#sunset" has been added, "#sun" is rejected as "Already added". Searches should reach the server intact, and every failure should end cleanly with earlier results kept. Only a tag that really is in the list should count as a duplicate.

Today the search builds its URL by appending the lowercased, whitespace-stripped tag straight onto the base. A leading "#" therefore starts a URL fragment, and the server sees an empty or truncated path. In onResponse, response.body().string() is called outside any try. An IOException from a cut-off body escapes the callback, so hideLoading is never reached and the spinner stays up. The JSON catch only prints the stack trace. The duplicate check in onTagClicked does a substring contains over the whole text, so "#sun" matches inside "#sunset".

I'll encode the tag with Uri.encode rather than stripping "#". Users type tags with the hash, and the server path should carry it as %23. For the body read, I'll catch the IOException and hand it to the existing onFailure, so both network paths share one error route instead of a second copy of the cleanup. I still need to check that onFailure hides the spinner and posts to the UI thread the way the comment suggests. The malformed-JSON branch gets the same "No Tags Found!" Snackbar as the empty result. For duplicates, I'll split the text on ", ", the separator the code already inserts, and compare whole entries.

The tests need reshaping. The Snackbar can now come from the request's thread, so the snackbar helper should poll for the view. It sleeps 10 ms and idles the main looper on each pass, for up to 499 passes, instead of failing on the first null lookup. In the failed-search test I'll move the empty-result check before the malformed one. Since malformed JSON now shows the same text, checking it first probably makes the assertion clearly about the empty case. I'll then add a response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert that rows stay "#sunset" and the spinner is off.

The search test should search "#beach" and assert that the server sees "/app/%23beach" via takeRequest. The tapping test should click rows 0, 1, 2 and then 1 again. It expects "#beach, #sunset, #sun", with the toast "Already added" from the repeated tap. That pins down both the whole-tag match and that a real repeat is still refused.